The image downloader can only be built with a special application context type, and its follow-up step after caching the image is an unclear posted runnable with a bare mode flag. It should accept an ordinary AppCompatActivity and plainly set the cached image as wallpaper, then hide the loading layout.

Right now ImageDownloader takes a g.AppContext. After caching the file, it posts g_2(callback, context, destinationFile, 1) to a main-looper Handler. The name g_2 and the trailing 1 are unclear, and nothing at the call site says that this step sets the wallpaper and hides the layout. VideoDownloader has the same context type. Callers such as the activities that start these downloads probably hold an AppCompatActivity anyway. So the context parameter should just be AppCompatActivity, in both downloaders.

I will post a small named runnable, ImageReadyRunnable. It takes the callback, a Context and the file. On the main thread it streams the file into WallpaperManager.setStream and then invokes the callback. It needs only a Context, so passing the activity is enough. I considered reusing g_2 and only changing the context type, but the magic mode argument is exactly what makes it unreadable.

The callback is typed as () -> Unit, so I still need to check that HideLayoutCallback is a function type and compiles there. Callers that pass the old context need updating.

A test should pin down three things: the runnable sets the wallpaper from the cached file, and only after that does it call the callback exactly once, on the main looper.